In desert level four, Jackson can lose a life again while one is already being lost. Only the fall check waits for the current loss to finish. The spike checks still fire while he is flashing or respawning, so the hurt sound and the loss logic can trigger repeatedly from one death. Any hit, spike or fall, should count only when no life loss is already in progress.

Right now the condition in desertLevelFour ORs together seventeen spike results: the six insideQuadSpike flags, four insideDoubleSpikes and seven insideTripleSpikes. It also ORs in a fall test that is guarded by !lostALife. So the fall counts once per fall, but a spike contact on any tick, even while lostALife is already true, restarts owSound and sets lostALife again. Whatever else that branch does probably runs again as well. The clean fix is to take the !lostALife guard off the fall term and apply it to the whole disjunction. I don't want to add the guard to each spike term.

I still call every threeSpikedBlock and the other spike checks before the test, because they probably also move the spikes, and skipping them during a death would likely freeze the blocks. The same guard is going into desertLevelOne, Two, Three and desertArena, so all levels behave the same way. The comment should say that no hit counts during a loss. A test should confirm three things: a spike touch while lostALife is true does nothing, a fresh spike touch still costs a life, and falling below p16's top plus three p16 widths still costs exactly one life.